In the photo/video picker, choosing a different folder, or going back to "全部", shows every item as unselected, even items the user already picked in another folder. The picks are still counted, but the checkmarks vanish. That is confusing, and it invites selecting an item twice or losing track of the selection. Each item should show as selected whenever its path is already in the user's selection, in every folder view, for both images and videos.

When a folder's contents are loaded, both the image query and the video query build each FileBean with its selected flag hard-coded to false. This is true for the "全部" branch and for the branch that matches on the parent folder name. So every reload of the grid drops the visual selection state, while selectList, which probably holds the chosen paths, keeps them. The simplest fix is to set the flag from selectList.contains(path) at the four places where beans are created. Those beans are the single source the adapter draws from, so the state becomes correct at creation and no second pass over photoFiles is needed after loading.

I still need to check that selectList stores the same raw DATA path strings that the cursor returns. I also need to check that it is populated before these queries run, and that toggling an item updates both the bean and selectList, so the two stay consistent. Other files probably need matching changes for that. contains is linear, which is fine for typical selection sizes. A test should select items in one folder, switch to another folder and to "全部", and confirm those items still appear selected, for both images and videos.